The safe boolean conversion ignores its fallback. A null or unreadable value always comes out false, even when the caller passes true as the default. The other safe conversions (long, float, double) already return the default in these cases. Boolean should do the same, so callers can rely on it.

The test describes the current behaviour: safeToBoolean is true for the text "true" alone. That means the default argument does nothing. null.safeToBoolean(true) and "x".safeToBoolean(true) both give false. The neighbouring safeToLong, safeToFloat and safeToDouble fall back to their default for null and for text they cannot parse. The boolean version is the odd one out. The cause is probably that it uses a plain string-to-boolean call, which maps everything except "true" to false. I want to parse strictly instead: recognise "true" and "false", and return the default for null or anything else. Simply swapping the result when default is true would be wrong, because real text like "false" must still win over the default.

The test pins five cases. "true" gives true. "false" with default true gives false. null with no default gives false. null with default true gives true. "x" with default true gives true. I should also check whether callers depend on the old always-false fallback.